The UTC "now" helper on Util is called getUtcNowIso, a name that is cryptic and reads inconsistently beside the other Util helpers. Request building across the app, including channel timestamps and event-history end times, should call it by a clearer, descriptive name.

Util.getUtcNowIso is used here in two places. One stamps channelInfo.channelTimestamp when the GetMobileAppMediaLock request is built. The other sets endTime for an event query whose startTime is fixed at "1900-01-22T15:38:33.79Z" and whose recordsReturned is "10". The same call appears in many view models and handlers, Kotlin and Java alike, sometimes through a fully qualified Util path. I am renaming the helper to getCurrentUtcTimestamp rather than adding an alias next to the old one. Keeping both names would split usage and leave the confusing name alive.

The helper's body and output format stay as they are, so the timestamps sent to the server should not change. This is a pure rename, and every caller has to move at once or the build breaks. After the rename I'll search for any leftover getUtcNowIso reference, including Java setters and qualified calls. A test should pin down that getCurrentUtcTimestamp returns a UTC ISO string in the format the old helper produced.